The Google Authenticator migration screen only accepts the migration code by scanning or picking it. Someone who has the migration link as text, for example copied from another device, has no way to paste it. I want a field on that screen where the link can be pasted. A pasted link should be handled exactly like a scanned one: the accounts it contains are listed and selectable, and a bad link shows the usual error. The two QR/LAN import actions also need the text strings they display, not a settings store.

In `SetupActions`, case 4 reads the link from `heldLoading` with `getValue()`. It passes the link, the context and the three held values (`heldState`, `heldScope`, `heldState2`) to `SafeKeyUtils.handleMigrationUri`, casting each of the three to `MutableLiveText`. Cases 5 and 6 cast `heldCtx` to `SettingsStore`. They then start a `QrImportCoroutine` through `AppHelpers.createChannelFlowWithDefaults(3, null, colors, …)`, passing the settings store, a trailing `null` and the tags 11 and 12.

The migration screen will gain a paste field whose callback stores the typed value in `input` and then invokes a new `SetupActions` with the input, the context, the errors, the entries and the selection. Case 4 is the path that callback reaches. I will point it at `AppTheme.handleMigrationUri` with `MutableStateRef` casts, which is probably where the migration handling lives now. I still need to check that the `MutableLiveText` objects the screen passes can be used as `MutableStateRef`, or the casts will fail at runtime.

For cases 5 and 6, `heldCtx` becomes `LanStrings`, and `QrImportCoroutine` is built without the `null` slot. I have to confirm that a constructor with that shape exists and keeps the tag meanings. `AppHelpers` also needs an overload taking a plain `Function2`, so a Kotlin suspend lambda can be launched the same way.

For edge cases, the field passes `""` when nothing is typed, and every keystroke re-runs the handler. Half-typed or junk text must set an error, not throw, and must not leave stale entries or selection from an earlier link. Tests should pin down three things. A valid pasted link must give the same entries as scanning it. Invalid text must set the error and leave no entries listed. Cases 5 and 6 must start their coroutine with the strings.